The helper that gives today's date is exposed as a Java-style getter function, which reads awkwardly in Kotlin. Callers such as the recent-view date-range query should read it as a property instead. The query's results and the date format must not change.

Right now the recent-view lookup imports getCurrentDate and passes getCurrentDate() as the upper bound of a BETWEEN query. The lower bound is getPreviousDate(previousDateLimit). The comment above the query says this only works because both helpers and the stored viewDate values share one sortable string format. The shared utils are being reworked into more idiomatic Kotlin, so today's date becomes a top-level property named currentDate. Every call site has to switch, including this query and the product detail code that stamps detailModel.viewDate.

The property must have a getter that is evaluated on each access, not a value computed once. Otherwise an app left open past midnight would stop the range a day early and stamp stale view dates. I am renaming outright rather than keeping an alias, so there is only one name. Other callers of the old function probably exist and still need a look. A test should check that currentDate matches getPreviousDate(0) in format and changes when the clock moves. It should also check that the query returns the same rows as before.